The CollectionUtil class is indented with four spaces, while the project convention, which other utility classes are also being moved to, is tabs. The mixed style makes diffs noisy and formatters inconsistent. The class should follow the tab convention with no change in behavior.

CollectionUtil holds a private constructor, a filter method that returns the items passing a predicate in their original order, and an isEmpty check that treats null as empty. All of it is indented with four spaces. The companion utilities such as StringUtil and ReservationLogicHelper are moving to tab indentation at the same time, so this class should match. Otherwise the codebase stays split between two indentation styles.

I am only changing whitespace and the layout of one Javadoc comment. The single-sentence Javadoc on filter fits on one line, so I am collapsing it to the one-line form. I am not touching logic, signatures or the Predicate<? super T> bound. That keeps callers unaffected and lets existing tests of filter and isEmpty keep passing unchanged. If a test is wanted, it only needs to confirm that filter keeps order and that isEmpty(null) is true. No new behavior is introduced.